The FCM object adapters build their debug messages in the logger's shared string buffer, clearing it with `reset()` first. The shared buffer's API is moving to a different way of getting a cleared buffer. Every logging site needs to follow it so the code keeps compiling and each message starts empty.

In `OnDemandSubreportObject`, each debug message is built inside an `isEnabled(LogLevel.DEBUG)` guard. The code calls `logger.getSharedStringBuffer().reset()` and chains `append` calls onto the result, such as the object type and the subreport name. The shared buffer should now be cleared through `getClearedBuffer()`, which probably hands back an emptied, appendable buffer.

I'm keeping the chained one-expression style and the reuse of the shared buffer. Allocating a fresh builder per message would defeat the point of sharing it. The returned object still has to accept the same `append` arguments, including strings, `FormattedObjectType` values, ints and longs.

The same swap is needed at every `reset()` call site: `BaseFormattedObject`, `SubreportObject`, `FieldObject`, `GraphicObjectInfo`, `AdapterBase`, `CrosstabObject`, and probably others. A project-wide search should confirm none remain. A test should log two messages in a row and check that the second has no text left over from the first. It should also confirm the buffer isn't touched when DEBUG is off.